The ads local data source interface refers to kotlinx's Flow under an unclear alias, i_2, on every stream property: impressions, unlocked wallpaper and theme content, last ad display times, rewarded-video counters and left-to-watch counts. Readers must check the import to learn that these are plain Flows, and the same alias (sometimes h_2, or H0_2 for StateFlow) appears across other interfaces and use cases. I want these declarations to name Flow directly so the API reads naturally. Behaviour, property names and the exposed types must stay exactly as they are.

AdsLocalDataSource imports kotlinx.coroutines.flow.Flow as i_2, then uses i_2 as the type of every observable member. That covers sumOfImpressions, allImpressions, unblockedWallpapersContentByAds, unblockedThemesContentByAds, interstitialAdLastDisplayedTime, appOpenAdLastDisplayedTime, the two rewarded-video counters and the two left-to-watch counts. The alias adds no meaning. It is an opaque name that hides a very common type, and the KDoc around these members, such as the note that the running total of impressions is emitted, only makes sense once you know it is a Flow. I am going to drop the alias from the import and write Flow<Int>, Flow<List<Int>> and Flow<Long> where i_2 is used now.

An alias changes no type, so every property keeps the same type. Implementations and callers that depend on these signatures should need no edits for type reasons. Implementing classes in the data source layer probably use the same alias in their overrides, though, and that still needs a look. They will compile either way, but leaving them aliased would defeat the point. The suspend getters and updaters take and return Long and Int directly, so they are unaffected.

The cleanup should be consistent, so I am doing the same in the interactor, use case, repository and provider interfaces that carry i_2, h_2 or H0_2 for StateFlow. One case needs care: ICheckQuestionnaireForPlaceUseCaseSet imports Flow both plainly and as i_2. There I should remove the aliased import rather than rename it, otherwise Flow would be imported twice. Its doc comment says it returns "an i_2", which should read "a Flow". Concrete classes such as GetTotalChatGenerationCountUseCase also declare i_2 return types and should switch to match. I should also search the whole project for any remaining references to these alias names, including in comments, so nothing dangling is left behind.

There is no runtime behaviour to test; this is purely a rename at the source level. The check that matters is that the project compiles with every module that implements or consumes these interfaces. Existing tests for the ads pacing and unlock logic should keep passing unchanged. A simple grep for the alias names after the edit should come back empty.